The DaYunAnalysis serializer's local types disagree with the values they hold. The current-period slot is decoded by the DaYun step serializer but is typed and cast as a separate current-period class, and the companion local does not match the declared type of DaYunAnalysis.Companion. The serializer should build cleanly and round-trip the current step without a cast failure.

In decode, element 0 goes through beginStructure.y with DaYunStepSerializer.INSTANCE, and the previous value is passed back in. The result is then cast to DaYunCurrentPeriod and stored in a local of that type. Encode writes the same slot with m and DaYunStepSerializer from daYunAnalysis.current. So the value in that slot is a DaYunStep. The DaYunCurrentPeriod type on the local and on the cast probably either fails to compile or throws a ClassCastException at runtime. The fix is to type the local as DaYunStep and cast to DaYunStep. I keep the serializer as it is and change the type, because encode uses the same serializer for the same field. In serialize, the local holding DaYunAnalysis.Companion is declared as DaYunAnalysisCompanion. It needs to be the type the companion is actually declared with, which is AnnualSummaryDataCompanion. The name is unclear, so that declaration still needs a look. I could delete the local, but retyping it keeps the change minimal.

Other serializers in the project are getting similar type and import corrections, and the constructor that consumes daYunCurrentPeriod should be checked to accept DaYunStep. A test should decode a DaYunAnalysis payload with a current step present, check that current is a DaYunStep, and re-encode it to the same output. It should also cover a payload where element 0 is missing, so the seenMask handling stays correct.